The MPIN tests cover a reset started from the MPIN screen and switching the MPIN lock on by OTP. They do not cover the other way a reset can begin: at app start, when the server's settings say the user must reset their MPIN. That route goes from the splash screen through the main gate to the forgot-MPIN screen, and if it breaks, users the server flags cannot get into the app. A test should follow it from launch, set a new MPIN with the OTP the server sends, and confirm the server stores it.

The existing reset test opens the forgot-MPIN flow from the MPIN screen. After the new MPIN is entered, the next intent points at MainGateActivity. Nothing checks the launch path, where SplashScreenActivity starts, MainGateActivity opens, and the settings fetched after login make it forward to ForgotMpinActivity. I want a test that runs that chain end to end with no shortcut. So I should not open ForgotMpinActivity directly. I build the splash activity, then open each next intent in turn with Screens.open, so that a break anywhere in the chain fails the test.

The stub server has to flag the user for a reset. I use the seeded dealer2 and log in through Sessions.loginWithSettings, which probably returns settings that ask for the reset. I still need to check that the seed marks dealer2 that way and that this helper exists, or else add it next to the other Sessions helpers. On the reset screen I fill input_pin and click btn_forgot. I then wait for the otp_verify block to become visible, because the OTP request is asynchronous. Next I enter the OTP the state last recorded for the user's mobile and click btn_verify.

The test should check two things. The dialog must say "MPIN changed successfully.", and the stub state's u.mpin must now be "8642", so that the server really stores the new PIN and the test is not only checking the UI. The class comment also changes to mention the reset from the app's start. Refusing a wrong OTP is already covered by the existing test, so I leave it out here.